When a package is installed or managed, the app shows a full-screen "add lock" overlay asking whether to lock it. On Android 8.0 and newer that overlay does not appear, so users never get the prompt. The prompt should show on all supported Android versions, with older devices behaving as they do now.

In ManagePackageReceiver the add-lock dialog view is attached through WindowManager. Its LayoutParams are MATCH_PARENT by MATCH_PARENT, centred, with FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN, FLAG_ALT_FOCUSABLE_IM and FLAG_WATCH_OUTSIDE_TOUCH, and a hard-coded window type of TYPE_PHONE. From API 26 (O) the platform rejects TYPE_PHONE for apps and accepts only TYPE_APPLICATION_OVERLAY. That is why the window fails on newer devices. I'll pick the type from Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY at O and above and keeping TYPE_PHONE below, and leave the flags and gravity as they are. Using TYPE_APPLICATION_OVERLAY everywhere is not an option, because that constant does not exist before O.

The same version check is going into UsagePermissionDialogListener, in place of TYPE_SYSTEM_OVERLAY, so both overlays follow one rule. The new type still needs overlay permission. How this receiver handles a failed addView when that permission is missing still needs a look. A test should confirm the dialog attaches and shows on an O+ device that has the permission, and that pre-O behaviour does not change.